Several things on the now-playing screen misbehave. A second error report still carries the choices from the first one. The 列表 button should close now-playing and show the book above the main screen, where its chapters are reachable, but today it does not land there. After the app restarts, playing from the bar shows the chapter's name where the book's name belongs, and play history records it under that name too. I want each of these fixed. I also want tests, on a realistic phone-sized screen, that cover the episode-count sleep setting chosen from now-playing and sharing to each named WeChat target.

The player screen handles several separate flows, and each needs its own fix. In PlayingPanel, the error submit handler fills errorReport from the checkboxes. Nothing empties the map first, so every later report still carries keys from earlier ones. For btn_list, the panel pops the playing screen and then calls showFragment(R.id.tab_content, …), choosing RankFragment for type 3 books and ContentFragment for all others. The book's page is meant to appear above the main screen, so tab_content is probably the wrong container. I will show the fragment in main_fragment_container and reword the comment to match.

The restart case has more than one cause. A play record reloaded from PlayRecordStore stores the chapter's name in name and the book's name in title. PlayHistoryRecorder.record hands that record on as a BookModel, so history and the now-playing title pick up the chapter name. When the book is a BookRecord with a non-null title, I will copy that title into name before anything else reads it. The reloaded record also leaves count, coverUrl and description unset, and the book's screens read those fields under BookModel's names. The loader should mirror totalCount, imgUrl and summary into them. In PlayController, a chapter whose section is null would still have a section appended to the title, so a null section should keep the title unchanged, as a null title or one already containing "-" does now.

I am deliberately keeping these fixes narrow. I could reorder the columns so name holds the book's name, but records stored under the current meaning would then be read wrongly. Copying the title at the single point where a record becomes a book to play is less invasive. The error form has the same choice: clearing the map on each submit is simpler than removing keys for unchecked boxes one by one.

In the tests, HistoryFragment is no longer needed, so its import goes. The episode-count test now sets the count the way a user would: it opens stop_collect_layout on now-playing, picks rb_sets_2 and backs out with btn_sleep_sets_back. It then steps the clock until the kw.mingxi.exit broadcast appears, rather than assuming a fixed number of steps, and asserts SLEEP_SETS_MODE is 2 and mRid is 10203. A nowPlaying() helper runs executePendingTransactions and returns the view of the fragment in center_content. The class gets a w360dp-h640dp qualifier, which probably matters for the taps and for the check that a chapter row is the topmost view.

The error-report test gains a second round: it checks only error_sound_poor, and the last Umeng log must contain sound_poor but not other. The sharing test loops over 朋友圈 and 微信好友. It finds each child of play_share_layout by its text and taps it, and the last WeChat log must start with moments or friend respectively. The same test taps btn_list and expects the fragment in main_fragment_container to show 水浒传 in text_album_title. It then switches to sub_tab_chapters and waits until list_chapters has three children. Finally it asserts the list itself is topmost over the first row, so the page is not hidden behind another layer.

The restart test plays from the bar, restarts through StandIn, and plays from the bar again. It asserts the now-playing title and the first PlayHistoryStore entry's name are both 水浒传. I still need to confirm that the StandIn helpers these tests use, such as tap, waitFor, topmost, start and startApp, behave as the tests assume.